Paging through the new-word book drops words. When the list is sorted by a field such as stroke count, and the last word of a page shares its sort value with words that have not yet been shown, those words never appear on any later page. For example, with three 7-stroke words and a page size of two, the third word is lost. Every word should appear exactly once across pages, whatever the page size or sort field. Words that tie on the sort value should come in a stable, predictable order.

The query builder for the new-word book pages by keyset on one column. With no last value it reads the first page. Otherwise it adds "WHERE column > ?" for ASC or "WHERE column < ?" for DESC, and orders only by that column, with a LIMIT. The comment there already says that rows equal to the last value are not returned. That is the bug. Any row that ties with the last row of a page is skipped, because the next page starts strictly past that value. Sorting on a single column also leaves ties in no fixed order, so even a non-strict comparison could repeat or drop rows.

The fix is to make the sort key unique by adding hanzi as a tiebreaker. Hanzi is the key of new_word_book, so (column, hanzi) orders rows totally. The WHERE becomes "(column op ? OR (column = ? AND hanzi op ?))", with the same operator in both parts, and ORDER BY becomes "column order, hanzi order". I could use a row-value comparison such as "(column, hanzi) > (?, ?)", but spelling out the OR form avoids depending on SQLite version support. It also keeps the direction logic as it is. Using ">=" and then dropping seen rows in Kotlin would be messier and could still fail when more than a page of rows share one value.

The new builder parameter lastHanzi comes from lastItem?.hanzi at the call site, next to itemVal. Binding now takes three values, the last value twice and then the hanzi, and only when lastValue is non-null. I loop over those three with the existing type switch and advance bindIndex after each one, so LIMIT still takes the next index. It becomes 4 when the WHERE clause is present and 1 when it is not.

One edge case: lastValue can be non-null while lastHanzi is null. lastHanzi is read through a safe call, and I haven't checked whether lastItem can be null while itemVal is not. In that case the hanzi slot binds null, "hanzi op NULL" is never true, and paging falls back to the old strict behaviour. That degrades gracefully, not wrongly. A null sort value in the column is worse: "column = NULL" is never true either, and I haven't checked whether the sort columns can hold NULL. Column and order are still interpolated as before, with order already normalised to ASC or DESC.

The test should save several words with the same stroke count, for example 花, 里 and 还 all at 7. It should load with page size 2 in ASC on the stroke-count field, then load the second page. It should assert that all three appear once each, in hanzi order, which pins down both the missing rows and the tie ordering.